The transport (waybill) detail screen no longer lines up with the shared helpers it calls. Screen navigation, opening web pages, the call-permission request, building common request parameters, the insurance-fee calculation and the loss-rule text all go through helpers whose names and overloads have been reorganised across the app. This screen needs to use the reorganised helpers so it builds and behaves as before. Every detail page, map, web page and edit screen it opens must still receive the same extras. The call button, social-fee figure and rule text must show what they show today.

Today this activity opens other screens through ActivityNavigator.startActivity(context, SomeAct.class, bundle) and ActivityNavigator.startActivityForResult(activity, UpdateTransportAct.class, bundle, 505). It opens web pages through ActivityNavigator.openWeb. It asks for the call permission through CacheUtils.requestPermission and builds request parameters with CommonParams.build(). The social fee is insurance size times getInsuranceRate(), and the rule line comes from RuleTextFormatter.format(...). The other callers are being moved onto a clearer set of names. HistoryWayBillAct now calls startActivity(context, SearchOrderAct.class) with no bundle. UpdateTransportAct calls startActivityForResult(this, ChooseAddressAct.class, 100) with no bundle. Bundle-carrying launches everywhere go through startActivityWithBundle. So this file's calls no longer match what the helpers offer.

The main risk is the navigator. startActivity and startActivityForResult now stand for the launches that carry no bundle. A call that passes a bundle to either one is wrong. It may fail to resolve, or it may resolve to a different overload and drop the extras. I move every bundle launch to the variant that names it: startActivityWithBundle for SignDetailAct, PrePayDetailAct, NoteSignDetailAct, both LocationMapAct entries, WaybillTrackAct, ShipCaptainInfoAct, NoteSignAct and SuccessActivity. Both paths to UpdateTransportAct, with and without the confirm dialog, use startActivityForResultWithBundle with request code 505. Both must carry the 505 so onActivityResult keeps refreshing. I could instead add back the old three-argument overloads, but keeping two names for the same launch is the confusion this cleanup is meant to remove.

The other renames are one-for-one. openWeb becomes openWebPage, keeping the same url, title and empty last argument for the insurance page, complaint page, info sheet, three-party agreement and driver rating. In onCallClicked, the permission request goes through PermissionUtils.requestCallPermission with the same TransportPermissionCallback. That callback now reads the driver's number through getDriverPhone() and takes its denial message from PermissionUtils.getDeniedTip. The CacheUtils import goes away with it. loadIdentityInfo switches to CommonParams.newCommonParams(). The rule text uses RuleTextFormatter.buildLossDescription with the same six arguments.

The social fee needs care. It multiplies Double.valueOf of the insurance size by Double.valueOf of the percentage accessor, now getInsurancePercentage(). The try block swallows any parse failure and leaves the fee at 0. That includes a null field or a non-numeric string, which will quietly show zero. The rename must not change which field is read. I still need to confirm that the OrderDetail accessor reads the same backing value the old one did, so the figure does not change.

Some ids in the @OnClick annotations are raw numbers, such as 3872, 3810 and 3850, while the others use R.id constants. Why they differ is unclear. I leave them as they are, since changing the bindings is outside this work. I also leave the hard-coded page URLs untouched.

A test should check the extras each launch carries. That means the "order" and "signName" extras for the sign detail. It means "type", "latitude" and "longitude" for the load map and the unload map. It means the update screen opening with request code 505 from both branches. The social fee should equal size times percentage when both parse, and be 0 when either does not. The rule text should match the loss description built from the same inputs. Denying the call permission should still show the tip. Granting it with an empty driver phone should show no dialog.